The TaskDispatcher class is harder to read than it should be. Several methods hold values in one-use local variables. Some locals have names that do not describe what they refer to. Casts are repeated where the field's type already fits. API-level checks use bare numbers instead of the named Android version codes. The doc comment on then() also misstates what kind 3 does by grouping it with the remote-config continuations. I want this tidied so the code and its documentation say plainly what happens, with no change in runtime behaviour for any dispatch kind.

This is a readability pass over a class that routes many unrelated jobs through one kind switch. Since every kind shares the same methods, every stray temporary and misleading name adds noise. Today the baggage code stores the effective org id in a local only to pass it straight into the header. Both completer branches copy ImmediateExecutor.INSTANCE into a local that is used once, inside the null check on the cancellation future. The realtime error path unboxes responseCode into an int named statusCode just to pass it on. The platform-info code reads Build.VERSION.SDK_INT into sdkVersion, and it compares against 24 and 26 as bare literals.

I plan to inline each of these. Instead of 24 and 26 I will use Build.VERSION_CODES.N and Build.VERSION_CODES.O. The nearby comments already speak of API 24 and API 26, so the named constants match what the comments describe. Build.VERSION.SDK_INT is a static value, so reading it inline at the one place it is used behaves the same as caching it. The short-circuit order also stays the same: the embedded-feature lookup still runs only after the tv, watch and automotive checks fail, and only when the version test passes. In the realtime branch, the ServerStatusException call is only reached when responseCode is non-null and not 200, so unboxing at the call site is safe. I still need to confirm that the ServerStatusException constructor takes an int and has no Integer overload that would now be picked instead.

Some local names are wrong. In d(), the primary object is held as orientationHelper, but it is handed to the DispatchRunnable for kind 26, which is UI work run on the activity. feedbackDialog describes that object better. In e(), the secondary object is a reader with A0, C0 and p as fallbacks, so reader fits better than source. Renaming locals cannot change behaviour, and the fallback order A0, then C0, then p stays as it is.

Some casts do nothing. In then(), messagingSetup.third is cast to InstallationsApi and then at once to InstallationsClient; the inner cast adds nothing. In deleteOrUpdateRows(), the uploader's eventStore is cast to EventStore. I believe the field is already declared with that type, but I will check that before dropping the cast. For metricsStore, I have to confirm its declared type exposes recordDroppedEvent with the same signature. If it does not, the outer cast must stay.

The then() doc comment says kinds 3, 6 and 7 are all remote-config continuations. Kind 3 actually drops a messaging request-deduplication entry, so I will reword the comment to give kind 3 its own description and keep 6 and 7 as remote-config. I will not touch the kind 3 logic itself, only how it is described.

Because nothing here should change what the code does, tests should pin current behaviour rather than new features. They should check four things. First, the baggage header still carries sentry-org_id from getEffectiveOrgId. Second, a completer with a cancellation future gets the cancel listener on the immediate executor, and one without a future still runs its task. Third, the platform-info results are checked on both sides of the 24 and 26 boundaries, and a 403 response still takes its error message from the error stream while other non-200 codes use the formatted message. Fourth, an empty id list still skips the delete.